The helper class holding the track-source name checks, such as the one that decides when the artist becomes a localized "TuneIn" label, is called `b_2`. That name says nothing about its purpose, so call sites like the artist-subtitle logic in PlayMoreDialog are hard to read and review. It should be renamed to something descriptive, and every caller should keep behaving exactly as it does now.

Right now PlayMoreDialog imports `org.teleal.cling.support.playqueue.callback.xml.b_2` and calls `b_2.l(source)`. When that returns true and `UserPhoneInfo.isLanguageZH()` holds, it swaps the artist for `SkinUtils.getString("playview_tunein")`. Neither the class name nor the nearby comment explains what the check is for. Other callers have the same problem. PingService, AlarmRoutineChooseDialog, FragMenuContentCTBottom and LPRPlayControlFragment use `b_2.l`, `e`, `f`, `c`, `m`, `g` and `b` for things like Bluetooth detection and enabling controls. I'm renaming the class to `SourceNameChecks` because every method in it tests a source or medium string.

I'm only renaming the class. I'm leaving the single-letter method names alone, since each of them would need its own meaning confirmed first. In this file the change is limited to the import, the call and the comment that mentions `b_2.l`. The `isTuneIn` condition and the subtitle rules stay as they are. Every other file, whether it uses an import or the fully qualified name, has to move to the new name, and I still need to check files I haven't opened. The build itself catches any code reference I miss, but not a mention in a comment. A simple test is enough: the subtitle for a source accepted by `l`, with a Chinese locale, should still come out as the localized label.